The time-surface setting command hard-codes the number 6 both as the content length it sends and as the only reply length it accepts. The payload size should be defined once, next to the format model, so that the send and parse paths cannot drift apart when a field is added.

Right now TimeSurfaceSetting writes a two-byte content length of 6 when it builds the request. Separately, parse80BytesArray accepts only a reply whose length equals 6. If it does not, it returns -1 and keeps the previous global format. The comments already warn that the count, the byte array and the parse order must all change together. Nothing in the code enforces that, so adding a field to DeviceTimeFormat could easily update one literal and not the other. I want a single named length on DeviceTimeFormat that both places use. That is the type that owns the fields, so it is the natural home. This matches the cleanup in GetHeartData, where bare 0 and 1 give way to TYPE_TIMESTAMP and TYPE_INDEX.

The content array still lists six getters by hand, so the constant has to stay 6 for now. A test should check that the encoded length prefix equals the content array's length. It should also check that a reply of exactly that length is parsed, and that one byte shorter or longer still returns -1.